The HTTP-call tracing code is harder to read than it needs to be, and a cleanup pass is due before further work in this area. The same hook-argument object goes by different names as it moves from the tracer into the call context. Local step variables carry a leftover "2" suffix. The status-error-mode check compares against a bare number. The transaction entry points return a placeholder variable that is never assigned. Tidy all of this so that each value has one clear name and the mode check reads on its own. Tracing, alert levels and return values must not change.

Right now the tracer builds a HookArgs from the class, method, descriptor, target and argument, and stores it in a local called hookPoint. That local goes to PluginRemoteCall.process and to HttpcTraceHelper.start, and then into the HttpcContext constructor. There the parameter is called option, while the field it fills is called hookArgs. One object has three names along a short path. I'll call it hookArgs everywhere: the tracer local, the constructor parameter, and the field that already uses that name. Nothing about what is passed or stored changes.

The end-of-call status handling has a comment explaining mode 2: the error is still recorded, but the alert drops to level 10 when the status is in httpc_status_alert_ignore or when ignoreHttpcStatusAlert says so. The condition itself is written as httpc_status_error_mode == 2, so the reader needs the comment to know what 2 means. I'd rather compare against a named constant, HttpCallStatusErrorMode.HTTPC_STATUS_INFO, and import it into this file. The constant must hold exactly the value the literal had, or the mode 2 branch silently stops firing. I'll check that against the other places that read httpc_status_error_mode, in the config handling and any other callers, so every reader of that mode means the same thing. The comparison stays ==, and I'm leaving the contains(...) == true style as it is to keep the edit narrow.

The file-open helpers for FileWriteOpen and FileReadOpen each build a MessageStep named step2. Neither method has a first step, so the suffix means nothing. Renaming it to step changes no behaviour. The hash, the desc choice ("null" or "noname" for a missing file, the profiled body when trace_filebody_enabled is set, otherwise file.toString()) and the single profile add per branch all stay the same. I need to make sure no other local or field named step is in scope in those methods, so the rename doesn't shadow anything.

In TxHttpC, each of the three startHttpCall overloads declares HttpcContext ctxx = null, never assigns it, and returns it after the catch block. It is always null, so returning null directly says the same thing more honestly. The early return when httpc_enabled is off already returns null, and so does the fall-through after an exception is logged. The logged codes ("A126" and "HttpC101") stay as they are.

Another option is to make the constructor parameter and field names differ on purpose, or to leave the literal with a longer comment. Both keep the mismatch that makes this code slow to read. A single name and a named mode value fix the cause, not the symptom. Some files outside this one probably also change to keep names consistent. I'll grep for hookPoint and the mode literal across the agent before finishing.

Since this is meant to change no behaviour, tests should lock down current behaviour rather than anything new. In mode 2, a status listed in httpc_status_alert_ignore should still give an alert at level 10. In other modes, that lowering should not happen. startHttpCall should return null when httpc_enabled is false and when an exception is thrown. The file-read step should still record "noname" for a null file.